The splash ad view, along with the other splash, dialog and records screens, still sends its expose, click and jump events through the old ThemeDataReporter singleton. The data-gathering reporter is now named VivoDataReporter in the DataGather package, and its callers are being moved to that name. Every call site needs to go through the renamed reporter, so the codebase uses one consistent reporter and still compiles. The reported values and event types must stay exactly as they are.

VivoAdView imports com.evmerel.theme.DataGather.ThemeDataReporter and calls three methods through getInstance(). reportSplashExpose gets the ad UUID, or an empty string when mADModel is null, with type 2. reportSplashClick takes the same UUID fallback and 2. reportSplashJump takes splashInfo.id and 1, but only when splashInfo is non-null. The reporter class is being renamed to VivoDataReporter, so these references need to follow it. Otherwise this file, and every other caller, will reference a name that no longer resolves.

This is a straight rename, so I keep the same package, the getInstance() singleton access and the same method names. A compatibility alias under the old name would be possible, but two names for one reporter would just cause confusion. The same swap has to happen in SplashView, SplashClickListener, SplashPermissionFragment, the free-time dialog listeners, the records edit-mode and item listeners, BindWallpaperClickListener, RedeemCodeClickListener, and probably a few more. I'll grep the whole project for ThemeDataReporter so nothing is left behind.

The arguments must not change. That covers the null guards on mADModel and splashInfo, the numeric source codes, and where each call sits relative to DataGatherUtils.reportAdViewClick. A successful build with no remaining ThemeDataReporter references is the main check. A test could also verify that VivoAdView's expose and click events send an empty UUID before onADScreen stores a model. It should also check that the jump event is sent only when splashInfo is set.